The UI code imports `loadImage` and `setVisibleOrGone` from many different packages: `extensions`, `image`, `images`, `views`, `view`, `util`, `ui`, `dialogs`, `widget` and so on. Each file should import these helpers from one agreed home. That keeps the code consistent and keeps it building as the stray packages go away.

This file pulls `loadImage` from `extensions` and `setVisibleOrGone` from `views`. Its other view helpers, such as `setGone`, `setVisible` and `formatFloatOrDash`, already come from `app.view`. Sibling files reach the same two helpers through `image`, `images`, `dialog`, `feed.util`, `util` or `ui`. The canonical homes appear to be `app.dialog3` for `loadImage`, where `showMessageDialog` and `toPixels` also live, and `app.view` for `setVisibleOrGone`. I am repointing the imports to those homes instead of adding forwarding aliases in each old package, because aliases would keep the scatter alive.

The change touches imports only. Behaviour holds only if the canonical functions have the same signatures and semantics as the ones each file used before. That still needs a look, especially for `loadImage` overloads and for receiver types such as View versus ViewBinding. Other helpers are being consolidated in the same sweep too, including `setDebouncedClickListener`, `setTextColorRes` and `isVisible`. Every file that imports these helpers from a stray package needs the same treatment. A clean compile is the main check, along with a spot check that images still load and views still toggle.